The app's own update and the new tests need the same md5 hex formatting and human-readable byte sizes that the data sync already uses. Both helpers are private to the data updater today. They should be reusable within the package so that output stays identical everywhere and no logic is duplicated.

DataUpdater has two small static helpers. hex turns a digest into lowercase two-digit hex with Locale.US. fmtSize prints a byte count as GB with two decimals, MB with one, or whole KB. Both are private. The new AppUpdater checks a downloaded APK's md5 and probably reports sizes. The test helper Game computes md5 through DataUpdater.hex so its values match what the updater compares against. None of that can compile while the helpers are private.

I could copy the helpers into AppUpdater, or move them into a new utility class. A copy risks drifting apart, for example lowercase versus uppercase hex breaking md5 comparisons. Moving them means touching every call site in DataUpdater. Dropping private to package-private is the smallest step. It keeps them inside the package and leaves the bodies exactly as they are. A test should check that Game.md5 of known bytes gives the expected lowercase hex, and that fmtSize output stays the same at the 1 MB and 1 GB boundaries.